The auth screen's login button content, like its send and forgot-password siblings, is wired to Compose through helpers whose names are unclear: a single-letter-package call to turn LiveData into state, an unexplained marker field, an opaque width modifier and a hand-built colour wrapper. Nobody can tell what these do, and the class is hard to maintain. The button should read the same way any Compose code would: observe the view model's text and button colours, fill the width, and keep passing null colours when the view model has none. What it shows and does on click must not change.

Right now the login button lambda does five things. It reads a marker from f0_2.a_5. It turns getLoginButtonTextColor() and getLoginButtonColor() into State through d0_2.t. It builds its modifier with h1_2.f(Modifier.Companion). It wraps each non-null colour int as new x0.s_2(androidx.activity.n_2.h(...)). Then it calls LargeTextButton_QG9pRTs with the login click reference. The intent is clear enough from the comments, but the calls are not. The h1_2.f call is probably fillMaxWidth, and the x0.s_2 wrapper is probably a boxed Color. That is inference only, and I want the code itself to say it.

I can't just write the Kotlin calls from Java. Color and Dp are inline classes, so their members have mangled JVM names, and observeAsState is a composable that needs the composer. I'll put thin Kotlin helpers in a JavaCompose file under the composable util package. boxedColor(argb) returns a nullable Color, which is how the nullable parameter takes it. A paddingTop helper is for the siblings. observeAsState(LiveData) is a composable that remembers a mutableStateOf(data.value) and observes the data against LocalLifecycleOwner, removing the observer on dispose. From Java I call it with the composer and a 0 changed flag. Width is simpler: SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) is plain Java-callable, so it needs no helper. The marker becomes ComposerKt.isTraceInProgress(). I'm keeping it as a local, as it is today. The class should also extend Lambda<Unit> rather than the raw Lambda.

The null handling must stay exactly as it is. If a colour LiveData has no value, the matching Color argument stays null, so LargeTextButton_QG9pRTs picks its default. The enabled argument stays false. The default mask 1976 and the 6 changed flags stay as they are, so the call does the same as before. The initial value from observeAsState is data.value, which may be null before the view model sets anything. That is why the State is read as nullable Integer.

The same rewrite has to land in SendButtonContent and ForgetButtonContent. The forgot button needs boxedWhite and FontWeight.Normal in place of its odd constants. The handler lambdas such as IdChangeHandler also move to Lambda<Unit>. A Compose UI test should pin down three things. With null colour LiveData, the button renders with the callee defaults. With set values, it renders with exactly Color(argb). A later LiveData update recomposes the button with the new colour. It should also check that the button spans the full width and that a click reaches the view model's login handler.